The activities bind their views with an annotation written as a bare `e` from `cn.salesuite.saf.inject.a`. That name says nothing about what it does and makes the field declarations hard to read. Every view field in UpdateNameActivity and the other activities should use the library's readable InjectView annotation, and view injection should keep working as before.

UpdateNameActivity imports `cn.salesuite.saf.inject.a.e` and puts `@e(id = ...)` on its four view fields: nickEdit, opText, titleText and backImage. Other activities either import the same `e` or write out the fully qualified `@cn.salesuite.saf.inject.a.e`. The name is unclear, and a reader cannot tell from it that these fields are bound by Injector. The SAF library offers `cn.salesuite.saf.inject.annotation.InjectView` with the same `id` attribute. So I swap the import and the annotation name, and keep each `R.id` value unchanged.

The risk is that Injector probably looks for one specific annotation type at runtime. I still need to check that the Injector version on the classpath reads InjectView. If it does not, the fields stay null and the screen crashes when a field is first used, not at compile time. The same swap is needed in ShareActivity, MyInfoActivity, UserInfoCompleteActivtiy and any other users of the old annotation. A test should open UpdateNameActivity and check that all four fields are non-null after injection.